The CMSSignedDataOutputConnector no longer fits the CMSSignedDataOutputStream constructor. The stream now takes the signer keys before the certificates and CRLs, and its final flag means "encapsulate the content" rather than "external signature". Both connector constructors need to keep producing the same signed output.

Both connector constructors pass their arguments straight through to CMSSignedDataOutputStream in the order out, certs, crls, pkeys, eci, externalSign. The stream's constructor has changed. It now expects the signer specs (pkeys) right after the output stream, ahead of certs and crls. Its last boolean now means "encapsulate", which is the opposite of externalSign. If the connector passes the flag unchanged, detached signatures come out with the content embedded, and embedded ones come out detached. If the types allow it, the swapped positions may also still compile and put the wrong objects in the wrong slots. So I reorder to out, pkeys, certs, crls, eci and pass !externalSign in both constructors.

I keep the connector's own public signatures and its externalSign meaning as they are. That way its callers do not have to change. I also update the doc comment to say the flag is negated. Any other direct callers of CMSSignedDataOutputStream probably need the same fix and still need a look. A test should check, for both values of externalSign, whether the produced SignedData contains encapsulated content.